On desktop mode startup the app creates empty `LIVE` and `cache` directories under `ethereal_cache` in the app's files directory, but nothing puts any cache data in them. The client then starts with no game cache unless something has been dropped in by hand. I want startup to populate `LIVE` from a seed folder named by the `ethereal.cache.seed` system property, and then provide those files to the client in `cache`. That way the client gets real data on its first run, and tests can supply a small fake cache.

Right now the desktop test's only cache check is that `LIVE` and `cache` exist as directories under `ethereal_cache` after `DesktopActivity` starts. That check passes even when both folders are empty, so it says nothing about whether the client gets any cache files. The cause of the gap is that the startup preparation makes the directory layout but never fills it. I want a seed location that startup reads from: copy its files into `LIVE`, then copy `LIVE` into `cache` for the client. A system property fits because Robolectric tests can set it before building the activity and clear it afterwards. Bundling a real cache as an asset would make the test heavy and tie it to real data.

The startup side, which probably lives in the activity or its cache-preparation helper, has to read `ethereal.cache.seed`. If the property is set, it copies the files from that folder into `LIVE` and then copies them into `cache`. There are edge cases to handle. If the property is unset or points at a missing folder, startup probably should fall back to the current behaviour of empty directories and not crash. If `LIVE` already holds files, they should probably be overwritten or left alone on purpose, and I need to decide which. Copying must preserve byte content exactly.

In the test, I create a temporary folder with JUnit's `TemporaryFolder` rule and write a `main_file_cache.dat2` file of three bytes into it. I set the property before `Robolectric.buildActivity`, because the seed has to be read during setup, and I clear it in `tearDown` so it doesn't leak into other tests. The assertion should check that the file exists with length 3 in both `LIVE` and `cache`. That proves the seed reached `LIVE` and was carried on to the client's copy. The existing check that frames reach the view stays as it is.